Several Robolectric test classes each build a PackageInfo by hand to fake an installed app or store, and each clears VendorServer's recorded requests in its own setUp. This duplicates code, and a new test that forgets the clear can inherit stale requests. These concerns should live in one shared place.

Today PayAndSettingsScreensTest fakes WeChat by making a PackageInfo for "com.tencent.mm" and installing it through the shadow PackageManager. VendorServerJobsTest does the same through its own private installStore helper, and AdLayerTest does it inline for the OPPO market. Both PayAndSettingsScreensTest and VendorServerJobsTest also clear VendorServer.requests right after Jobs.prefs(). The shared Jobs class already starts VendorServer, so the clear belongs there next to the start. That way every test that calls Jobs.setUp() begins with an empty request log.

I'll give Jobs a small install(packageName) method and use it everywhere. I won't promote the private helper from VendorServerJobsTest, because the same need spans several classes and Jobs is already their common base. Once this is done, the PackageInfo imports in these tests can go, and so can VendorServerJobsTest's RuntimeEnvironment import. PayAndSettingsScreensTest keeps its other imports. Its installWeChat still writes the wxid preference. Existing assertions still need to pass, such as getMarketType returning 2 after the Huawei store is installed and the promote click targeting "com.oppo.market".